The zjfm comment tests check that new comments show up in order, but they only look at the first occurrence of each text. A comment rendered twice, for example duplicated after sending or after a reload, still passes. Only the live-detail test guards against this, and it does so with its own loop. Every such ordering check should also fail when a listed text appears more than once.

Right now ZjViews.assertInOrder walks the texts string with indexOf from the end of the previous match. It proves each text appears after the one before it, and nothing more. The bug these tests exist to catch, a sent comment being inserted twice, slips through that check. ZjLiveDetailActivityTest adds an indexOf == lastIndexOf loop by hand after the order check. I'd rather have one assertion that checks both order and uniqueness, so every caller gets the same check without repeating the loop. The live-detail test also depends on ZjViews.pullUp, a swipe simulation that is specific to this package. A generic pull by a pixel distance serves it just as well.

The helpers belong in the shared union test package as TestViews, next to the other common test code, not in zjfm. I'll add listedOnceInOrder and pull there. Then I'll switch the topic, program, post, choice-audio, short-video, interact and live-detail tests over to it, and drop the now unused assertInOrder, pullUp and their imports from ZjViews. Files that no longer use ZjViews lose that import. In the topic test, the station list and the topic list must each show the new comment exactly once, followed by the existing one.